The screen tests for the KKBox and Juke sections should be able to find and tap a list row by the label a user sees, even when the row shows that label in a different letter case or with extra spaces around it. Today each test class carries its own copy of view-tree searching code. Row lookup and text matching should be shared by every screen test through the common base class.

The base ScreenTest already has a private recursive `holds(View, String)` that does an exact, case-sensitive match on a TextView's text, and it fails with "no row " when a row cannot be found. KKBoxScreenTest keeps its own `rowOf` helper, which is why it imports ViewGroup. GooglePlayMusicScreenTest has a private `contains` that does the same exact tree walk to find dialog text. I make `holds` protected so that GooglePlayMusicScreenTest can use it in place of `contains`; comparing with `toString().equals` behaves the same as `contentEquals`. I also add a lenient row finder to the base class. It walks only the visible children of the "list" ListView and matches any nested TextView whose trimmed text equals the wanted text, ignoring case.

Tapping needs the adapter position, not the child index, so I add `getFirstVisiblePosition()` to `indexOfChild(row)` before calling `app.row`. A row scrolled out of view is not found. In that case the tap throws IllegalArgumentException, and the lookup variant returns null so callers can check it. The KKBox and Juke tests then switch their row taps and their favourite-heart lookups to these shared helpers, and KKBoxScreenTest drops `rowOf` and its ViewGroup import. Any test that still calls `rowOf` probably needs a look. The converted tests should still open the correct station, playlist and channel screens, and they should still fail clearly when a row is absent.